The account screen's content code is hard to read and review. Every layout decision (the base modifier, column and row arrangements, vertical and horizontal alignments, box alignment, spacing between items) goes through unclear references with short, meaningless names. A reader cannot tell whether a row is top-aligned or whether a gap is 8 dp without looking them up. The screen should use the standard, named Compose layout values, matching the cleanup happening in the other screens. Rendering must stay exactly the same: the same alignments, the same gaps, the same cell layout in the calendar grid.

In `AccountContentLambda.invoke`, each variant builds its layout by hand. It calls measure-policy builders such as `s.p_2.a` for columns, `s.a1_2.b` for rows and `s.n_2.e` for boxes. The values passed to them are unclear names. `w0.l_2.a` is the base modifier, `s.i_2.c` and `s.i_2.a` are arrangements, `w0.b_2.q`, `w0.b_2.n` and `w0.b_2.e` are alignments, and `s.f_2(spacing)` builds a spaced arrangement from a float. The builder calls and the composer bookkeeping read well enough. These argument values are what hide the intent.

From how they are used, I read them as follows. The base modifier is `Modifier`. `s.i_2.c` is `Arrangement.Top` and `s.i_2.a` is `Arrangement.Start`. `w0.b_2.q` is `Alignment.Start`, `w0.b_2.n` is `Alignment.Top`, and `w0.b_2.e` is `Alignment.TopStart` for the day-cell box. `s.f_2(x)` is `Arrangement.spacedBy(x.dp)`. The parallel cleanup in the week-hours, shift-editor and work-log content uses the same mapping, so this screen should agree with it. I will still check each value against its definition before swapping it. The other screens show that a local's name does not always reflect its value: in the week-hours content, a local named `centerVertically` maps to `Alignment.Bottom`. So I go by the value, not the variable name. Here `rowAlignment` stays as a local but now holds `Alignment.Top`, and `rowArrangement` becomes `Arrangement.Start`.

I am keeping the scope narrow on purpose. The obvious bigger rewrite would replace the manual `startReusableNode` and `currentCompositionLocalMap` blocks with `Column`, `Row` and `Box` calls. That would change group structure and the `$changed` flags passed as the last builder argument (0 and 6). It would also risk altering skipping behaviour. Swapping only the argument values keeps every builder call, every flag and every modifier chain (`c_2.d`, `c_2.b`, `LayoutWeightElement`) as it is. The result is easy to verify by reading. The builders themselves keep their unclear names for now. Naming them is a separate step.

The spacing values need care. `s.f_2` took a raw float, while `Arrangement.spacedBy` takes a `Dp`, so I convert with `.dp`. That needs the `androidx.compose.ui.unit.dp` import along with `Modifier`, `Alignment` and `Arrangement`. Both spacing sites stay as named locals: 8 for the client-id row and 4 for the week rows. The comment says the 4 is reused for the vertical gap after each week, and the spacer calls still read the same float, so rows and cells stay aligned. The weighted day cells, including the empty ones, keep their `LayoutWeightElement(1.0f, true)` with the box now using `Alignment.TopStart`. Their column widths should not move.

For this file, that covers both the Google account variant and the calendar variant with header, week rows and cells. The save-button path only picks up the `modifier` local. Other places in the project that still use the old unclear names probably need the same treatment, and that needs a look. Once nothing references `w0.l_2.a` or the `w0.b_2` and `s.i_2` members, those helpers may become removable. I will confirm usage before deleting anything.

A test should pin down that the rendering does not change. A screenshot or layout-bounds test of the account section and the calendar should check several things: column children sit at the start edge, rows are top-aligned, adjacent day cells are 4 dp apart and equally wide, the client-id row items are 8 dp apart, and the first cell content sits at the top-start of its box. It is also worth checking that recomposition with unchanged inputs still skips, which shows the flags were left alone.